When the app is started with a request to show the CA test, for example from the startup or fingerprint flow, the main screen opens but the CA test screen never appears. The user has no way to run the Mobile CA SIM check at that point. The main screen should honour that request and open the CA test. From there the user enters the SIM PIN, sees the success message, and the server records the user's CA as activated. This matters because CA activation depends on that test running, and the startup path is where users are sent to do it.

Today MainActivity's setup runs queryDeviceStatus() when its condition holds, then always calls queryCaTestStatus(), then formatLocalHtmlUrl(). Judging by its name, queryCaTestStatus() probably only asks the server whether the test has been done. Nothing in that sequence looks at whether the launch intent asked for the CA test screen to be opened. So a caller can start MainActivity with an intent carrying a showCaTest extra, and the flag is simply ignored.

The fix I want sits in that same setup sequence. Right after queryCaTestStatus(), I add a showCaTest() step that reads the launch intent and, when the flag is set, starts CaTestActivity. I considered two other places. One is having the caller start CaTestActivity directly, but then MainActivity would not be underneath it when the user finishes the test. The other is hanging the launch off the queryCaTestStatus() response, but that ties opening the screen to a network reply the request does not depend on. Calling it synchronously in setup keeps the behaviour predictable and easy to test.

Edge cases I need to handle. When the extra is absent, the step must do nothing, so normal launches are unchanged. MainActivity also starts other activities during setup, so CaTestActivity is not necessarily the first one started, and the test has to allow for that. Whether a relaunch through a new intent should also trigger the test still needs a look at how MainActivity handles new intents. I am not changing that here.

The rest of the flow lives in CaTestActivity and the CA layer, and it probably needs small adjustments so it can run end to end. It has to reach the configured server and read the IMSI through TelephonyManager, which needs READ_PHONE_STATE and a ready SIM. It then talks to the card, asks for the PIN in an AlertDialog whose view is an EditText, and reports the outcome in R.id.checking_result. I still need to check that CAManager picks up the server address when it is first created. The test resets its sInstace singleton for exactly that reason.

The test in OfficeTest should pin down the whole path. It logs in as u2 with mobile type "2" and the CA-user flag at "0". A SoftCard for 13800000002 with PIN 123456 is installed as IF9.transciver. The test grants READ_PHONE_STATE and sets subscriber ID 460001234567891 with the SIM state ready. It also seeds the server's simCards table so that IMSI maps to the user's number. It then starts MainActivity with the "show_fingerprint" action and showCaTest set to true, and scans the started activities until it finds CaTestActivity.

After starting that activity and idling the main looper, the test waits for the PIN dialog, enters 123456 and presses the positive button. It then asserts two things. First, checking_result reads "恭喜您，验证成功！". Second, the server's users record for u2 has caActivateStatus "1". Those two checks cover both what the user sees and what the server records.